When the issue list from the server has one bad entry, such as a missing field or an issue_order that is not a number, parsing stops at that entry and every issue after it is lost, even when those are fine. One bad record should cost only that record: the rest of the list should still load, in order. Also, when update info is missing one of its fields, the parser returns a half-filled Bundle. Callers then see some keys and not others. Incomplete update info should come back as null, the same result as having no update info.

Issue parsing runs one loop over issueArray. It builds an Issue from a long run of getString calls, sets the two local defaults, parses issue_order with Integer.parseInt, and only then adds the issue to issueList. Any JSONException from a missing key, or a NumberFormatException from a bad order, escapes the loop. The comment states the effect: the loop stops, and only the issues added so far are returned. So one broken record in the middle hides every valid record after it.

For issues, I move the try inside the loop so each iteration catches on its own. The add stays as the last statement, so a record that fails part-way is never half-added. The catch also covers getJSONObject(i) failing when an element is not an object. In debug builds it logs the index that failed, which makes bad server data easy to find. I could check each key with has() first, or use the opt* getters, but that would repeat the whole field list and could quietly accept empty values. A caught exception per item matches what the loop already treats as failure and keeps the rule simple: a record is either complete or skipped. Skipping keeps the order of the good issues the same.

The Bundle methods have a similar problem. The comment says returnBundle is assigned before it is filled. A key missing from update_info throws in the middle of filling it, the outer catch prints the stack trace, and the partly filled Bundle is still returned. The second Bundle-returning method further down has the same catch-and-return shape, so it needs the same fix. Setting returnBundle to null in each catch block is the smallest change that makes the results consistent: a full Bundle, or null. Callers probably already handle null, because a non-200 code or an absent update_info gives null, so no new case reaches them. The other option is to fill a local Bundle and assign it only at the end. That works too, but resetting in the catch also covers any failure before the assignment, and it leaves the happy path as it is.

Edge cases: if every issue is malformed, the result is an empty list, the same as before. Callers that treat an empty list as "no issues" should behave the same, but I still need to check them. A non-200 result code or a missing issue array still goes to the existing else branch with no change. In the Bundle methods, a failure while reading the stream or the result code now clearly ends as null. Before, it depended on how returnBundle started, which was probably null anyway.

Only the comments need to change along with the code. The comment above the loop should say that a bad issue is skipped and the issues before and after it are kept. The Bundle comment should say that update_info must have all its keys. I don't need to change any other file, though it is worth a quick look at how callers use the list length.

Tests should cover these cases. An array of three issues where the middle one lacks a key returns the first and third, in order. A non-numeric issue_order skips only that issue. An element that is not an object is skipped. A fully valid array is returned in full. For update info, a 200 response with complete update_info returns a Bundle with every key, a 200 response with update_info missing one key returns null, and a non-200 response still returns null.